The favourites test for a subscribed podcast only checks that the full favourites list shows the podcast and its title. Nothing checks that this list can be edited. A broken edit mode in the full list would go unnoticed, so the test should also cover entering it.

Right now favouritesPageListsSubscribedPodcasts launches the app and subscribes a podcast. It then waits for PodcastFavoritesFullListFragment to list "kochen-mit-kai" and asserts the "Your favourites" text. It never touches the edit behaviour. In the app, tapping the header of the full list probably switches it into edit mode, and the rows then reveal their selection checkboxes after a short delay, roughly 300 ms. I want the test to exercise that path too and rename the Javadoc to say the full list edits.

I'll click full.binding.headerContainer.headerLayout directly rather than search for a view by text, since the binding is reachable from the test. The reveal is delayed, so I advance the main looper with Robolectric's shadow idleFor. I use 400 ms to clear the delay with some margin, instead of idling indefinitely, which keeps the timing explicit. Then I assert that the first R.id.podcast_checkbox found in the fragment's view is VISIBLE. That pins that a header tap reaches edit mode and the pick boxes actually appear.